In the view binding for UpdatePasswordActivity, the field that holds the view with id 2131230892, and the text watcher attached to it, are named "codeEdit". That view is one of the password entry fields, probably the third one, and it sits alongside fields named "firstEdit". Calling it "code" makes people think it is a verification-code input, and the binding code becomes harder to follow. The fields should be renamed to match what the view is and to fit the naming of its sibling fields. Behaviour must not change: the same listeners get attached and cleaned up.

Right now the binding looks up view 2131230892 and stores it in codeEditView. It attaches an editor-action listener that calls finishCode, plus a TextWatcher kept in codeEditTextWatcher. That watcher passes only onTextChanged on to target.onTextAccentChanged. The next lookup, 2131230889, goes into firstEditView with its own firstEditTextWatcher, so the sibling fields are named by position. The "code" name on the third one is the odd one out and misleads readers. The names are the only problem. The wiring is right.

I'm going to rename both private fields to thirdEditView and thirdEditTextWatcher. Every place that uses them has to follow: the assignment after findRequiredView, the creation of the watcher, the addTextChangedListener call, and the block in unbind that clears the editor-action listener, removes the watcher, and nulls both fields. If any of those are missed, the class won't compile. If one referred to a different field, cleanup would quietly fail to detach the listener.

The target-side method names, finishCode and onTextAccentChanged, stay the same. So do the description strings passed to findRequiredView. Renaming those would reach into the activity class, and nothing is asking for that. Both private fields are used only inside this class, so nothing else should need changing, though a quick project search for codeEditView would confirm it. For tests, I want to check that after bind, typing in the field with id 2131230892 still calls onTextAccentChanged and the IME action still calls finishCode. After unbind, neither callback should fire, and calling unbind a second time should still throw the "Bindings already cleared." error, if the class does that.